The coupon callback on the main screen still refers to old utility and manager names. It uses the progress helper and a coupon-tip manager under the analytics package. Meanwhile the codebase is moving to the loading helper and to AppConfig2 in the manager package. The callback should follow the same conventions as MainActivity and the adapter callbacks, so the project builds consistently and the red-point state lives in one place.

MainCouponCallback dismisses the spinner with ProgressUtil.dismiss() in both onError and onSuccess. When the coupon list is non-empty, it sets the red-point flag through CouponTipManager.getInstance().setShowRedPoint(true) before marking tab five and opening GetCouponDialog. MainActivity.fetchAppConfig is switching to LoadingUtil.show, and every adapter callback is switching to LoadingUtil.dismiss. If this callback keeps calling ProgressUtil, the show and dismiss would probably go through different helpers. The spinner could then stay up, or the old class might no longer resolve at all.

I'm swapping the import to cn.melsavio.libraries.util.LoadingUtil and replacing both dismiss calls. For the red point, I'm routing setShowRedPoint through com.a3733.gamebox.manager.AppConfig2, which MainActivity also imports now. That keeps the flag in one shared config rather than a separate tip manager. I still need to confirm that AppConfig2 exposes setShowRedPoint and that readers of the flag query the same class. The control flow stays as it is: dismiss on both paths, and the red point and dialog only for a non-empty list. A test should check that the loading indicator is dismissed on error and on success. It should also check that the red point is set only when couponList is non-empty, not when it is null or empty.